The inverse-binding listener for the upper-body muscle range form still reads its EditTexts through opaque positional names such as field3 and field12, plus generic strength-field names. It also reads the view model through a viewModel member, while the range bindings keep it in model. The binding classes are moving to names that state the muscle, motion and side, so the listener has to follow or it stops compiling. Each case must keep reading exactly the same view it reads today. Nobody can check by eye which field12 is meant, and a silent mis-wiring would store a measurement under the wrong joint.

Each case of MuscleRangeUpperBinder casts its owner to either UpperBodyRangeFields or UpperBodyRangeState. It pulls the text from one EditText with BindingAdapters.getTextString and takes the PtViewModel from owner.viewModel. If that is non-null, it goes on to muscleRangeLive. The range cases use positional members: field12, field17, field21, field26, field3, and field6 in the default branch. The strength cases use names like shoulderFlexStrengthField and wristExtenStrengthField. UpperBodyRangeFields is switching its twenty-eight EditTexts to descriptive names, and its view model member is model. So both the view reads and the view-model read in this listener need updating.

The risk is in the mapping. The constructor comment says the range fields are positional and all EditText, so a wrong name still compiles and silently binds the wrong box. I won't guess from what a field probably means. I'll count down the declaration order in UpperBodyRangeFields, which stays the same through the rename. Position 3 is elbowFlexRomLeft and position 6 is forearmPronaRomRight. Position 12 is neckFlexRomRight, 17 is shouExtenRomLeft, 21 is shouFlexRomLeft, and 26 is wristExtenRomRight. Those are the names I use in cases 6, default, 0, 1, 2 and 3. The binder then reads exactly the view it read before.

For UpperBodyRangeState I use the side-specific names: shouFlexStrenRight, shouAdducStrenLeft, elbowExtenStrenLeft, forearmSupiStrenRight and wristExtenStrenLeft. The old names carried no side, so I can't confirm from this listener alone which side each one held. I still need to check that class's constructor and the layout ids for each. In every case I switch owner.viewModel to owner.model. The null check on the view model and the muscleRangeLive handling stay as they are. Only the source of the text and of the view model changes.

I considered putting accessor methods on the binding classes, or keeping the old names as aliases. Either would leave two names for one view, and the positional ambiguity that causes the danger would remain. A plain rename of the reads keeps this listener in the same shape as the other inverse listeners. MuscleRangeFieldUpdater is being moved the same way, to UpperBodyRangeState with names like neckFlexRomLeft and a model read. Keeping both in step avoids one using model while the other still expects viewModel.

Edge cases: the default branch covers every case index not handled above, so its field has to be right or unknown indices write the wrong measurement. The model member is documented as null until assigned, and the existing null guard already covers that. Beyond this file, every caller that builds these bindings or reads fieldN or viewModel on them needs a look. So does the layout wiring that feeds the constructor arguments, because the formHost argument must stay last.

A test should create each binding with distinct EditTexts and fire the listener for each case index, including one outside the explicit cases. It should check that the text lands in the expected muscleRangeLive entry. It should also check that nothing throws when model is null. That pins the position-to-name mapping, so a later reorder shows up as a failure rather than a quiet mis-write.